The favorites screen no longer matches its view model. The view model now exposes the free-pass flag and the remaining-count and reward-limit values through different accessors. The fragment must read them the new way so it builds again and still behaves exactly as before.

FavoriteFragment reads `containsFreePass` from its view model in two places. It is passed to `adapter.dataUpdate` together with the list, and it drives `freePassBar.freePassLayout.isVisible` in `setVisibleFreePassBar`. The fragment treats it as a plain property. It does the reverse for the dialog: it calls `getRemainCount()` and `getRewardLimit()` as functions before handing them to `FreePassDialog().openDialog`. The view model's shape is changing, apparently as part of a wider pass over view-model accessors. The flag becomes a getter function, and the count and limit become properties. So these call sites have to flip.

I could keep both forms on the view model so the fragment stays untouched. That would leave two ways to read the same value, and a later cleanup would have to chase them. Adjusting the three call sites here keeps the view model's surface single. The meaning does not change. The adapter still gets the flag. The bar is still shown only when the flag is true. The dialog still gets the same count and limit, and its callback still calls `navigateToSpecialFeature`. Other users of this view model probably need the same update and still need a look. A test should check that the bar's visibility follows the flag, that the adapter receives the flag, and that the dialog receives the view model's count and limit.